The lazily computed getters in BranchNode and LazyNode each end their synchronized initialization block with a stray local assignment, `p_2 unit = p_2.a`. Nothing ever reads it. It adds noise, keeps an otherwise unneeded dependency on `O.p_2` in both files, and makes the memoization pattern harder to read and review. I want these dead assignments and the unused import gone from both classes. The computed values, the bit flags that mark a field as initialized, and what each getter returns must not change.

In BranchNode, each memoized accessor follows one pattern. It checks a bit in `this.bits` and, if the value is not set, computes it and ORs in a flag. This covers depth, term, tree, kind, sameKind, trivial and closed, with flags 1, 2, 4, 8, 16, 32 and 64. After the inner if, still inside the enclosing block, each one declares `p_2 unit = p_2.a`. That local is never used. Its only effect is to reference `p_2.a`, probably a static unit-like singleton, and to keep `import O.p_2` alive. LazyNode does the same thing across normalizedTree, mappedTree, kind, sameKind, closed, traits and trivial.

The fix is to delete each of those declarations and the import, and leave the field assignments, bit updates and returns as they are. One alternative would be to pull the shared check-and-set pattern into a helper. That is a bigger refactor with its own risk to the synchronization layout, and it isn't what's asked. The one thing to consider is whether reading `p_2.a` has a side effect, such as forcing class initialization of `p_2`. The assignment runs every time a getter enters that block, so if `p_2` has a static initializer that matters, the first touch would move elsewhere. I'll check `p_2` before removing it.

Both classes change together, and I'll grep for other classes that still carry the same pattern or import. A test should call each getter twice on BranchNode and LazyNode. It should confirm that the first call computes the value, that the second call returns the identical cached object or equal primitive, and that the results match what they were before.